The profile form for editing one's own profile and for onboarding is being merged into a single shared screen, and the old personal-info edit screen and the temporary activity are going away. The country, state and city picker still reports the user's choice only to those old screens. As a result, a country, state or city picked from the new profile form never comes back to it. When the user taps Done in the picker, the choice should reach the new form the same way it reaches the filter and onboarding screens. Without this, users cannot set their location on their profile.

When Done is tapped, the picker fans the choice out through static fields on other classes, guarded by null checks. For "country" and "state" it calls updateField on OnBoardingActivity, EditProfilePersonalInfo and FilterFragment's profileFieldUpdater. It then calls onItemSelected with selectedPosition and the value on the selectionListener of TempraryActivity, EditProfilePersonalInfo and FilterFragment. For "city" there is no updateField call. Only the selectionListeners are notified: TempraryActivity, EditProfilePersonalInfo, FilterFragment and OnBoardingActivity. A comment there says callers clear the listeners that must not react, so whichever screen leaves its static set non-null is the one that gets the value.

The profile form now lives in a new fragment, EditProfileFragment. It exposes the same kinds of static hooks: a profileFieldUpdater and a selectionListener. Both the edit flow and OnBoardingActivity host it. EditProfilePersonalInfo and TempraryActivity are no longer the receivers. The picker has to point at the fragment instead, or the form will open the picker and never hear back.

I could switch the picker to return its result to whoever launched it, which would drop the static fan-out altogether. But DropDownItemSelectionActivity delivers its choice through the same kind of static selectionListener. The new fragment is built around those static listeners, and FilterFragment and OnBoardingActivity still rely on them. Changing the delivery mechanism here alone would make this picker behave differently from its sibling for no gain in this task. So I keep the pattern. I replace the two old receivers with EditProfileFragment.profileFieldUpdater and EditProfileFragment.selectionListener in each branch, and add the fragment's import. Country and state keep both the updateField call and the onItemSelected call. City keeps only onItemSelected, as it does now.

One thing needs care. OnBoardingActivity now hosts the fragment, and its own profileFieldUpdater and selectionListener are still notified here. If OnBoardingActivity still sets those while the fragment also registers its own, one pick could be applied twice. I need to check what OnBoardingActivity assigns to its statics now. The fragment should set its listeners only while it is showing and null them when it goes away. Otherwise a picker opened from the filter screen could push a value into a stale form. I also need to confirm the fragment clears the listeners it must not react to, the same way the comment expects of other callers.

Beyond this file, every other place that refers to EditProfilePersonalInfo or TempraryActivity has to be updated before those classes go. DropDownItemSelectionActivity is already being moved to the fragment in the same way. Anything that launches the picker from the old screens needs to launch it from the fragment instead.

A test should set a recording listener on EditProfileFragment, run each filter type, and check a few things. Country and state should produce exactly one updateField call with "country" or "state" and the chosen value. Each type should produce one onItemSelected call with selectedPosition and the value. City should produce no updateField call. With all statics null, Done should still finish without throwing. With only FilterFragment's listener set, the fragment's recorder should receive nothing.